In SkillEditAdapter, several methods take a parameter called `i` that means different things. In insertSkill it is a list index, in bindSkill it is the adapter position, and in removeSkill it is a skill id. Reading call sites is confusing, and passing a position to removeSkill by mistake is easy. The parameters should have descriptive names and the comments should match them. Behaviour stays exactly as it is.

Right now insertSkill(i, skillModel) treats i as an insertion index. Any value at or past getItemCount() appends, and a negative value still throws from ArrayList.add. bindSkill(holder, i) uses i to index skills for binding. removeSkill(i) walks the iterator and drops the first skill whose id equals i, and the refresh afterwards runs even when nothing matched. The removeSkill doc comment says "whose id equals i". Because all three use the same single letter, a caller of removeSkill could easily pass an adapter position instead of an id. Nothing in the signature says otherwise.

I'll rename them by meaning: index in insertSkill, position in bindSkill, skillId in removeSkill. The inline comments and the KDoc get updated to use those names. I'll leave onCreateViewHolder's i alone for now. Renaming an override parameter gives a name-mismatch warning, and that parameter is a view type anyway. This is a rename only, so bounds, append-on-overflow, negative-index throwing and first-match removal all stay the same. Positional callers need no change. Call sites that use named arguments would break, though, so I still need to check for those. The existing tests should pass unchanged. A test that removeSkill matches by id and not by position would be worth pinning down.